At the start of the second and every later battle round, the turn order ignores the stat-10 values. A unit that should act after the fastest one can open the new round. Every round, including refilled ones, should start with the unit holding the highest stat-10 value, so that speed matters throughout the fight.

In BattleScreen the actor-selection do-while keeps looping while `actor.getStat(10, 4) == 0`. When no one has points left, the refill branch sets each member's stat 10 back to `getStatTotal(10)` and updates status timers. After that the same `actor` reference now holds a non-zero value, so the loop exits and that unit acts. The pick made before the refill is kept instead of a fresh choice over the refilled values. That unit is probably the first in the list, which here is the hero.

I will clear `actor` to null after the refill and loop on `actor == null`. The selection then runs again over the refilled values, and the existing "spent at once" zeroing still applies afterward. I do not want to patch the stale pick in place, because a full re-pick reuses the one selection rule.

The battle test should record four distinct consecutive actors with a larger iteration budget. It should check that wolf, hero, bandit act in that order and that the wolf opens round two.